Stopping a screen video recording only sets a flag. The virtual display, the encoder and its input surface are never freed, so they leak across recordings. Also, if the encoder cannot be created, preparation still reports success. Stopping should release these resources, and a failed setup should be reported.

Right now stop() only sets stopped to true. The encoding loop on the handler thread probably reads that flag, but it is a plain boolean written from another thread, so the write may never be seen there. Nothing releases virtualDisplay, codec or inputSurface. prepare() returns true even when createEncoder gives back null, so callers go on as if the encoder is ready. I make stopped volatile and make prepare return whether codec is non-null.

For cleanup I capture the current display, encoder and surface in local finals and post a Runnable to the handler. That way the release runs on the same thread as the encoding, after any iteration already queued, and not at the same time as a dequeue call. Releasing directly inside stop() could tear the codec down while the loop is still using it. Any of the three can be null if stop runs before setup finishes, so each one is checked. codec.stop() can throw if the codec is already in an error or released state, so I catch that and still call release. I release the display before the encoder so it stops feeding frames into the surface first. Tests should check that prepare returns false when encoder creation fails, and that a stop right after prepare does not crash.